The room analytics helper is hard to use and review. Its entry points carry opaque or inconsistent names: single letters in the rank dialog, and elsewhere assorted generic verbs for the same kind of click event. The view-pager page-selection helper's name also reads like a callback rather than a registration. Callers should state plainly which event category they report and that they register a listener, with no change in what is reported.

In the rank dialog, a page-selection callback is wired through `ViewPagerExtKt.onPageSelected`. `onTabSelected` then records `currentTab` and, for positions 0, 1 and 2, sends the day, week or month label twice: once through `RoomHSAnn.a` and once through `RoomHSAnn.g`. Any other position reports nothing, and the method returns null. The letter names give no hint of what differs between the two calls. Other call sites reach the same helper through `track`, `report`, `onEvent` or `resume`. I am giving `RoomHSAnn` names that describe the category: room click, "more" click, gift click and room visit. I am also renaming the pager helper so it reads as adding a listener. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, so every caller moves over now.

I still need to check the body of `RoomHSAnn` to confirm that `a` really maps to the room-click report and `g` to the "more"-click report. If I swap them, events land in the wrong bucket without any error. The labels, the tab positions and the double report per tab all stay the same. Every caller of the old helper and pager names has to change in the same step. A test should select each of the three tabs and check that both reports fire with the matching label. It should also check that an out-of-range position reports nothing and that `currentTab` is updated.